The request-domain supplier gets hosts and normalized domain lists from scattered helpers. Host parsing comes from a screen-dependencies class, and the normalizer is reached through a separate holder type. The ad blocker's host comparison should live in one coherent place: host extraction, parent-domain expansion and registrable-domain lookup together. Callers like the supplier should then depend only on that one place.

Today DomainStringSupplier, in cases 0 and 1, takes the host of webRequest.pageUrl or webRequest.url through ScreenDependencies.hostOf. A null host leaves str as "", so the result is never null. Cases 2 to 4 bind DomainNormalizer.INSTANCE to a local of type DomainNormalizerHolder, and cases 2 and 3 call DomainNormalizer.normalize on the lazily computed page host or request host. Host parsing lives in an unrelated screen class, which is the wrong home for it. I want a single normalizer object that owns hostOf, normalize (the host plus each parent down to the registrable domain) and toDomain (public-suffix based, falling back to the host itself). Its static members are exposed with @JvmStatic so this Java supplier can call them directly.

Once the normalizer is a plain object, its INSTANCE has the object's own type, so the local declarations change to DomainNormalizer. They are unused, so keeping them is harmless. I'm swapping only the call target in cases 0 and 1 and leaving the null-to-"" handling as it is. WebRequest's lazy fields now wrap the suppliers in ExtraProperty, and getValue() is still called the same way here. Tests should cover these cases. A null or hostless URL gives "". An empty host gives an empty list. "a.b.example.co.uk" expands through b.example.co.uk down to example.co.uk and stops there. A host that cannot be parsed falls back to itself.